The "gift sent" and "buy more" screen results are passed between the gift screens as bare numbers such as 234 and 335, repeated in several activities. Each meaning should have a single named definition, so the result chain stays consistent and is easier to follow and change.

In the gift card builder's onActivityResult, two else-if branches both test for resultCode 234, and each calls setResult(234) and finish(). The builder can be reached from the brand flow and from the social flow. The same 234 is echoed by BrandUserStartActivity and EscolherPresenteActivity. SocialGiftCalendarioActivity finishes on 234 and passes 335 up. Nothing ties these literals together, so a change in one place would quietly break the chain. I name the values where they come from: the end screens own the "did send gift" code, and EscolherPresenteActivity owns the "buy more" code. I use the brand constant in the brand branch and the social constant in the social branch, which records which flow each branch serves.

The behaviour should not change, so each constant probably needs to stay 234, or 335 for "buy more". That needs checking against the end activities and any other file that still uses the raw numbers. If both send-gift constants are equal, the builder's second branch still never runs. That is worth a look. A test should check that a send-gift result from either end screen makes the builder set the same result and finish, and that the result then reaches the original caller through both the brand chain and the social chain.